On the industry or concept constituents page (IndustryAndConceptDetailActivity, opened from a tile in the hot-industries grid), the constituent quotes are meant to refresh on a 5-second cycle. Nothing checks that this still holds after the user leaves the page and comes back. A missing poll would leave prices frozen. A duplicated poll would multiply quote requests. After the activity is paused, stopped, restarted and resumed, exactly one refresh poll for that page should be queued on the main thread. The market tests need to guard this, as they already do for the watch-list page.

The market tests already count queued quote polls, but only for the watch-list page. The static helper polls() dumps the main looper and counts lines containing "callback=" plus MainTab01's class name plus "$". That matches the anonymous Runnables MainTab01 posts. watchListAddsBySearchAndShowsLivePrices uses it to assert that building the view and onResume, which both read the database, still leave a single 5-second poll. The industry-detail check in the same test class starts IndustryAndConceptDetailActivity through start(...). That gives me the activity but no controller, so I can't drive it through its lifecycle. It also only checks the first constituent (特锐德) and the row count, never the refresh.

I'll make polls take the page class and match "callback=" plus that page's name plus "$". The same looper-dump counting then works for any page that posts its own anonymous Runnables, and the existing watch-list assertion passes MainTab01.class. For the detail page I'll build it with Robolectric.buildActivity(...).setup(), call Launcher.settle(), and look up the ListView on the controller's activity. The constituent assertions stay as they are. Then I'll run pause, stop, restart, start and resume, and assert that polls(IndustryAndConceptDetailActivity.class) is exactly 1. A count of zero would mean the refresh was stopped when leaving and never started again. Two or more would mean resuming stacks a new poll on top of one that was never removed. Going through stop/restart, rather than just pause/resume, covers the path a user takes when another activity fully covers this one.

The count depends on the page posting its poll as an anonymous inner Runnable, so the "$" suffix match finds it. The activity code probably needs a look to confirm that, and to make sure its lifecycle handlers cancel and re-post the refresh cleanly. Matching by class name also means polls left over from other pages in the same test don't disturb the count.